The file-list screens still wire item and button clicks through setter methods on the list controller. They also cast DocumentoPO to TransferObject before every DAO update. Callers should instead assign the two click handlers as plain properties and pass a DocumentoPO straight to DocumentoDAO.update. That keeps the file search screen and the files fragment consistent, and removes casts that say nothing.

Right now FileSearchActivity calls controller.setOnClickItem and controller.setOnClickItemButton with lambdas. CentralArquivosFragment does the same, passing a SetupRecyclerViewListener to the button setter. That listener implements the Kotlin function type (View?, String) -> Unit, so it can be assigned directly to a property of that type. I'm switching both screens to onClickItem = … and onClickItemButton = …. The controller probably has to expose these as var properties of function type, and I need to check it actually does. The lambda bodies stay as they are: status 100 still opens the document, and any other status, or an unknown id, still shows the options menu.

In the delete path and the download-completion path, DocumentoDAO.update now gets the DocumentoPO without the explicit TransferObject cast. That only compiles if DocumentoPO is a TransferObject subtype, or if update accepts DocumentoPO, so the DAO signature still needs a look. A test should check that assigning the handlers still routes a row tap to abrirDocumento and a button tap to the status check. It should also check that the downloaded flag is saved correctly after a download and after a delete.